When the truck sends a new breeder access or a new silo access for a breeder, it is not stored properly with the breeder. Later lookups of the breeder's access or silos by id fail or come back empty. New access info from the truck should be persisted and linked to the breeder, the same way edits to existing entries already are.

For a new entry, the access object from the truck has no topiaId. The code creates an id with TopiaId.create(InfoAccess.class), sets it on the object, and then attaches that same detached object to the breeder, through setAccesEleveur or addAccesSilos. After that, updateInfoAcces runs with the transaction. Nothing ever makes that object a persisted entity, so the link from the breeder points to a row that probably does not exist.

My fix is to use infoAccessDAO.create("topiaId", id) so the DAO makes a real entity with the new id, and to link that entity to the breeder. I leave updateInfoAcces to copy the truck's fields onto it by id, as it already does for existing entries. Entries that arrive with an id keep their current path.

The test should send a new breeder access and a new silo. It should then read both back through serviceWeb by topiaId and check the security comment and the silo's GPS x coordinate.